The IM screens signal each other over EventBus using bare integer codes such as 10002, 10003, 10004 and 10005, scattered across senders and receivers. Nobody can tell what a number means or find every place that uses it, and a typo silently breaks the link. The codes should have readable, shared meanings so each sender and receiver plainly match.

Right now ChatFragment posts `new EventMessage<>(10005)` after opening a conversation from a head-teacher avatar click, and its onReceiveEvent reloads friend info when the code equals 10002. The same literals appear elsewhere. GroupUserRemarkModifyActivity posts 10002 after a successful remark change, and CustomUserInfoActivity listens for it. SearchActivity finishes on 10005 and posts 10003 with the keyword. The two search result fragments post 10004 after saving history, which ImSearchOptionsFragment listens for. A single mistyped digit compiles fine and just drops the event.

I'll use named constants in the common utils EventCode class: EVENT_ENTER_INTO_CHAT, EVENT_IM_USER_REMARK_SUCCESS, EVENT_IM_SEARCH and EVENT_SAVE_IM_SEARCH. These constants probably need to keep their current values so nothing changes at runtime. I'll check that the class holds compile-time int constants, because SearchActivity and ImSearchResultFragment use them as switch case labels. Every sender and receiver has to switch over together. A quick check should confirm that the remark-success and enter-chat events still trigger the refresh in ChatFragment and close SearchActivity.